In MainActivity, the second list and its search box are still named as if they held book chapters: the ListView is `chapters`, the EditText is `chapterString`, and the method that filters the list is `filterChapters`. The list really shows a set of entry titles that users pick after choosing a letter, so the names mislead anyone reading or changing the screen. Rename these fields and the method so they describe entries. What the screen looks like and how it behaves must not change.

Right now MainActivity has two lists side by side. `alphabet` is tied to R.id.listBookName and filtered through `alphabetString`. The second list, `chapters`, is tied to R.id.listBookChapters, and `chapterString`, tied to R.id.writeChapter, filters it. `cAdapter` fills it from `titles`, and `filterChapters` adds the TextWatcher to the box. The items are entry titles, not chapters of a book, so the field names and the method name describe the wrong thing.

I am renaming the Java side only. `chapters` becomes `entries`, `chapterString` becomes `entryString`, and `filterChapters` becomes `filterEntries`. I rename every place they are used: the findViewById calls in onCreate, the item-click listener, the setAdapter and setTextFilterEnabled calls after the loop over `titles`, and the text listener. The layout ids, R.id.listBookChapters and R.id.writeChapter, stay as they are. Renaming those would mean editing the layout XML as well, and this is meant to be a Java-only cleanup. The mismatch between ids and field names is acceptable for now. I also leave `cAdapter` alone, although its "c" probably once stood for chapters. The call order in onCreate stays the same: filterAlphabet, then filterEntries, then setListAlphabet. The comment there only talks about the letter filter and mAdapter, so it is still accurate.

A rename that changed a declaration but missed one of its uses would fail to compile, so a successful build shows no use was missed. After that, a quick manual check is enough. Tapping a letter should still fill the entries list, typing in the second box should still narrow that list, and tapping an entry should still do what it did before.